Speaker detection in the call routing code compares device types against an unclear shared value, `AudioConstants.value`. It is hard to read and hard to check that it really means the built-in speaker. Checks should name the Android built-in speaker type directly, so routing stays correct and auditable.

In this coroutine, both the non-video resume path and the video path read `AudioConstants.value` into a local `audioConstant`. Neither path ever uses that local. The actual speaker matching happens in `EndpointLookup.findSpeaker`, which compares `getType()` against that same value. So does the speaker guard in `CallAudioManager`, and the routing check in `RouteTask`. The name says nothing about which device type it means, so every reader has to go look it up.

I'm replacing those comparisons with `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`. That states the intent at each site, and I don't need a better-named wrapper constant. After that, the dead `audioConstant` locals here only trigger a field read for nothing, so I drop them. Behaviour stays the same as long as the old value equalled the built-in speaker type, and I probably want to confirm that. A test should check that `findSpeaker` returns the first built-in speaker and null when there is none, and that the video policy path returns false when no speaker is found.